The content lambda in app.ui.material builds its badge box node through references whose names say nothing. It takes its base modifier from `p_2.l`, and its node factory and setters from fields on `e1.g_2`. A reader cannot tell that these are the empty modifier and the layout node's constructor and property setters. That makes the node-emission code hard to review or change with confidence. I want this code to refer to those values through the Compose types they belong to, with exactly the same runtime behaviour, so the intent is plain from the source.

Right now the lambda does the following when it is not skipping. It creates a `BadgeLayoutLambda(5)` and wraps `p_2.l` with `LayoutModifierKt.layout`. It builds a box measure policy and materializes the modifier. It takes `e1.g_2.b` as the node `Constructor`. Then it starts a reusable node and applies the measure policy, the composition local map, the hash and the modifier. Those go through `m0.f_2.B` with the setters `e1.g_2.f`, `e`, `g` and `d`, plus an `m0.f_2.x` call with `e1.g_2.h`. The code already touches `ComposeUiNode.f.getClass()`, so the node companion is clearly what these fields live on. Nothing at the call sites says so.

The fix is to name the real owners. The base modifier becomes `Modifier.Companion.INSTANCE`, and the constructor and setters become fields on `androidx.compose.ui.node.ComposeUiNode.Companion`. I replace the `D0.p_2` import with an import of `androidx.compose.ui.Modifier.Companion`. Because that brings `Companion` into scope as the modifier companion, I cannot also import the node companion under the same short name. So the node references are fully qualified. It is verbose, but it is unambiguous. I leave the `m0.f_2.B` and `m0.f_2.x` helpers alone for now. Renaming them is a separate step, and they are only the apply helpers, not the values being applied.

The behaviour must not move. The setters keep their order: measure policy, local map, hash, the `x` call, then the modifier. They are still applied after the node is started and before the content composes, as the comments require. I still need to confirm that `ComposeUiNode.Companion` really exposes `b`, `d`, `e`, `f`, `g` and `h` with the same meanings. I also need to confirm that `Modifier.Companion.INSTANCE` is the same object `p_2.l` pointed at. A mismatch would silently swap which property gets which value.

Other files change along with this one. Probably they drop or rename the old holder classes, and other call sites of `p_2` or `e1.g_2` may need the same treatment. A build is the first check that every reference resolves. Beyond that, a test should compose this content and assert that the emitted box node carries the expected measure policy and a modifier chain starting from the empty modifier. It should also check that the badge layout still measures as before.